The report list screen has two problems. It writes its full web address, sign-in ticket included, to the debug log. Anyone who can read device logs can see that credential. Second, when the sign-in service returns no ticket, for example when the SDK has no session for the user, the screen fails instead of opening. The report list should open with an empty ticket, and no ticket should ever appear in the logs.

ReportActivity builds the report list URL from TicketUtils.exchangeTicket(yyuid, ...). It passes the ticket directly to URLEncoder.encode and logs the whole urlStr with DebugLogger.log before loading it. If the exchange returns null, encode probably throws, so a user the SDK doesn't know gets no list at all. Even when the exchange works, the ticket and the uid sit in the log in plain text. I'll substitute an empty string when the ticket is null so the URL still forms and the page loads. For the log I'll keep only the part of the URL before the '?'. That leaves the endpoint useful for debugging but drops every query value. Scrubbing just the ticket parameter would be more fragile, and the query carries nothing else worth logging.

The test in WebScreensTest should sign a user in and open ReportActivity. It then reads the ticket back from the last loaded URL. It should check that the ReportActivity tag still logs something, and that no log line contains the ticket in raw or encoded form. Then it clears UserPrefs, reopens the screen, and checks that the loaded URL carries an empty ticket parameter.